The language settings screen shows the wrong state as it loads the list of languages. It shows an error before the request starts, a normal view when the request fails, a spinner when no languages come back, and the empty view on success. Each of these should be right, so users see a spinner, an error they can retry, an empty notice, or the list.

In SetupLanguageActivity, loadData calls showError before asking basicService.getDicts for "sys_language_type". In the callback, onError calls showContent. onSuccess calls showLoading when the data is null or empty and showEmpty otherwise, and only then fills dictList and notifies languageAdapter. Every state is mapped to the wrong view, which looks like calls that got swapped around. The fix is to show loading up front, show error in onError, show empty for null or empty data, and show content before adding the marked list.

The same pass also renames things across the project. The base list class now expects onRefresh, not initListeners, so I override that, probably as an empty body, since this screen has no paging. The callback type becomes IBasicService.BasicCallback. Other activities use showLoading, showContent, showEmpty and showError now, so the state helpers match theirs. A test should check that a failed request shows the error view and that an empty response shows the empty view, not the spinner.